A test in CodexInstallTest still expects installing without a runtime to fail with "This app carries no local runtime". The app now downloads its runtime from the release host named in the bundled manifest, so that expectation is stale. The failure case worth covering is a broken runtime download, and it should surface as an install failure.

Today installWithoutRuntimeFailsWhenTheAppCarriesNone picks Claude Code, waits for InstallFailed, and asserts the exact message "This app carries no local runtime". Since the runtime is now fetched from the bundled manifest's release host, a missing runtime is probably no longer the path this test should pin. What still needs covering is the download going wrong. So I'm renaming the test and pointing it at a local server from TestServers.runtimeReleases started with "--damaged" for the alpine minirootfs tarball. I reach that server through the andcode.runtime.releases system property, which the runtime code probably reads as an override for the release base URL.

Because the rootfs arrives corrupted, the failure should come from checksum verification. The assertion checks that the failure text contains "SHA-256 mismatch for alpine-rootfs.tar.gz" rather than matching it exactly. That avoids tying the test to the surrounding wording, and putting the install value's text in the assertion message makes a mismatch easier to read. The system property is global, so the finally block has to clear it and close the server along with cancelling the scope. Otherwise later tests would pick up the dead URL.